When an auto-download finishes, the download callback needs to move every screen into the finished loading state, not just one state holder. It also needs to unregister the correct device listener, on both success and error. Otherwise screens stay stale and the listener lingers.

Today DownloadCallback3.onSuccess calls owner.loadingState.setState(2) and then removes owner.loadingState.listener from AutoDownloadManager. onError does only the removal. The loading-state object is being reworked alongside this class. LoadingCallback's failure path already goes through setAllScreensState(1) instead of setAllScreensState2. So this callback has to use the same vocabulary: setAllScreensState(2) on success, and the deviceListener field when unregistering. If I keep the old names, this class falls out of step with the loading state that the rest of the screens now use.

I am not changing the callback's behaviour otherwise. Success still sets state 2 and then removes the listener. Error still only removes the listener and leaves the state alone. The thing to check is that deviceListener is the same instance that was registered with AutoDownloadManager, because removal probably matches by identity. A test should fire onSuccess and onError and confirm two things: all screens reach state 2 only on success, and the device listener is no longer registered afterwards.